In the held-item rendering for the player, the lines that compute the offset between the player's interpolated position and the interpolated smoothed position carry explicit (double) casts on the partial-tick value. Nearby code mixes cast and uncast forms. The three offset lines should read cleanly and consistently, with unchanged rendering results, so the math is easier to follow and maintain.

The offsets dx, dy and dz each interpolate a position and a smoothed position between the previous and current tick using tick, then subtract the second from the first. Every use of tick in those three expressions carries a (double) cast. The yaw line just below uses tick with no cast, because it works in float. In the position expressions the other operand, for example posX minus prevPosX, is probably a double, judging by the double result. If so, Java widens the float tick to double automatically, and the explicit cast adds noise without changing the value.

I only drop the casts on these three lines. I keep the arithmetic order and the subtraction of the interpolated smoothed position exactly as they are, so each offset comes out bit-for-bit identical. I leave the yaw line and the later explicit double conversions of the MathHelper.cos results alone, since those convert float return values and matter for clarity. Nothing else has to change. The one thing to confirm is that the position and smooth fields really are doubles, because otherwise the precision would change. A test could compare dx, dy and dz for fixed positions and fractional tick values before and after, expecting exact equality.